After a skin analysis finishes, the photo skin report screen sometimes opens twice: once when the analysis completes and again when the user comes back to the analysis screen. The progress bar can also keep ticking after the report arrives. The report should open exactly once.

When onReportReceived fires, the code stores the report and schedules message 11 so the report opens as the bar reaches 100%. The periodic progress message 0 is still queued, though, so the bar can keep advancing on its own schedule and race the final animation. Later, the message 11 handling sets analysisDone and, if the activity is not stopped, starts PhotoSkinReportActivity. It keeps report set. The resume path also starts the report when analysisDone is true and report is non-null. So returning to this screen from the report opens the report again, and it does so every time the screen resumes.

I remove message 0 from progressHandler as soon as the report arrives. I also clear report right after each of the two places that launch the report activity. A cleared report means the resume guard fails on the next resume, and the deferred launch still works when the activity was stopped. I'd rather do this than add another flag. A test should check one launch per report across repeated stop/resume cycles, and that the report still opens when the analysis ends while the screen is stopped.